Code that works with the section layout binding expects to reach the row that heads the cash section under the name `cashHeader`. The binding only offers `firstRow` through `sixthRow`, so those callers can't find the field. The cash header should be reachable by that name, and existing `thirdRow` users must keep working.

Today `SectionBinding` keeps one final `LinearLayout` field per row, `firstRow` through `sixthRow`, and assigns each from its constructor argument. The third row doubles as the cash section's header, but some code refers to it by a role name, `cashHeader`, that the binding lacks. Nearby bindings have the same gap and are getting the same treatment. `LoginBinding` is getting `rememberCheckBox`, `RefundInvoiceBinding` is getting `factorInfo` and `recycler`, and `ShopFactorHeaderBinding` is getting names such as `partyName` and `factorCode`.

I'll add a final `cashHeader` field next to the others and set it to the same `thirdRow` argument in the constructor. Renaming `thirdRow` would break existing callers. Adding another constructor parameter would change the signature every caller relies on. An alias avoids both problems. Since both fields point to one view, a test should check that `cashHeader` and `thirdRow` are the same instance after construction, and that the other row fields keep their values.